The sent-mail list decides each record's status label by switching on bare numbers (-1, 1, 2, 3, 4), and only a comment says what they mean. That makes the list hard to read and easy to break. The cases should say plainly which SMS send result each one is: success or a specific failure kind. The labels users see must stay exactly as they are now.

The list adapter reads the record's STATE column, parses it with Integer.valueOf, and switches on it. -1 shows the "sent" label. Each of 1 through 4 shows the "send failed" label with the raw code appended. These numbers are probably the result code of the SENT broadcast that the sending code stores, so they match framework constants: Activity.RESULT_OK is -1, and SmsManager's RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE are 1 to 4. I still need to check that the code writing STATE really stores that broadcast code. I'll use those constants directly rather than defining my own, because they name where the values come from. This fits the wider cleanup that swaps Color.GRAY, MODE_PRIVATE and Menu.NONE in for literals.

RESULT_OK comes to this class through ListActivity, so it needs no import. SmsManager needs one, android.telephony.SmsManager. All of these are static final ints, so they are valid case labels, and the cases stay distinct. I'll reword the comment to describe the result codes instead of listing numbers. Behaviour should not change at all. A test should check that a stored -1 still shows the sent label, and that 1 through 4 each show the failure label with that same digit appended.